Several activities call the pull-to-refresh layout and the RxJava chains through short, unclear method names: a listener setter called O, callbacks named q and i, a toggle called S, and scheduler calls called L5 and d4. The code comments have to explain what q and i mean, and one screen already mixes a readable setter with the letter-named callbacks. This makes paging and refresh logic hard to read and review. The refresh, load-more, no-more-data and threading calls should use their readable, descriptive names everywhere, and paging behaviour should stay exactly the same.

In this detail activity, mLayout registers its listener through O. It overrides q to increment mPage and load comments, and i to reset mPage to 1 and reload. It switches load-more on and off with S(true) or S(false): off when the detail request fails or when a comment page comes back empty, and on elsewhere. It calls b(true) once mOneComments.size() reaches mCommentCount. The comment-loading chain uses L5(Schedulers.io()) and d4(AndroidSchedulers.mainThread()) before u0 and f. To read any of this you have to remember a mapping, and the comment inside the listener ("q moves to the next page… i resets to page 1") exists only because of that.

The fix is to call the methods by their descriptive names. O becomes setOnRefreshLoadMoreListener, q becomes onLoadMore, i becomes onRefresh, S becomes setEnableLoadMore, and b becomes setNoMoreData. L5 and d4 become subscribeOn and observeOn. I am not adding wrapper helpers or aliases on the layout class. That would be another layer to learn, and the library's own names are already clear. HpSubjectCommentListActivity already calls setOnRefreshLoadMoreListener, so the readable names exist on the layout type. I leave u0 and f alone. Their meaning is less clear to me: u0 probably binds to the lifecycle, given that another activity uses compose(bindToLifecycle()) in the same spot. I will not guess at their replacements in this pass.

The callback renames carry the most risk. Both methods sit under @Override inside the same anonymous OnRefreshLoadMoreListener, so I have to rename both together and match the interface's names exactly. Then the compiler confirms I am overriding and not adding stray methods. I must also keep each body with its callback. The load-more body increments mPage, and the refresh body sets it to 1 before loadComments(false); swapping them would silently break paging. Each setEnableLoadMore call must keep its boolean argument. The same applies to the empty-check in onNext, which turns load-more off for an empty result and on otherwise. The comments that still say q and i are now out of date and are worth a follow-up.

The same renames are needed in the other activities that use this layout and these chains. That includes HpSubjectCommentListActivity, HpGradeSearchActivity, HpSeniorActivity, HpSsSearchActivity, HpSubjectActivity and HpSubjectDetailActivity. There, l0 becomes setEnableRefresh and response.a() becomes response.body(). Other files probably need the same treatment, so I should search the project for leftover calls to O, S, l0, L5 and d4 on these types.

Behaviour should not change, so checks should pin it down. Refresh resets the page to 1 and reloads. Load-more advances the page and appends. An empty comment page disables load-more. A failed detail request hides the comment area and disables load-more. Once the loaded first-level comments reach the total count, the layout reports no more data. Comment parsing should still run on the io scheduler, with results delivered on the main thread. A clean compile with the @Override annotations intact is the first gate.